Touching the retry row at the end of the mode list goes through a touch listener that still expects the old photo holder type. That row's holder type and image field have changed, so the listener needs to follow them while keeping its pressed, release and cancel behaviour.

In `ActionTouchListener`, kind 2 casts `retry` to `PhotoHolder` and swaps `photoView`'s image between resource 2131231252 on press and 2131231251 on release or cancel. On release it also drops the last entry from the `ModeListAdapter`'s `items` and notifies the removal. The row this listener is attached to is probably now built as a `BannerHolder` exposing `bannerView`. If so, the old cast either no longer compiles or throws as soon as the row is touched. Other holders, such as `ActionHolder`, have had their fields renamed along the same lines.

I only change the cast and the field reference. I leave the resource ids, the item removal and the `return true` paths as they are, so the visible behaviour stays identical. I should still check that every place attaching this listener with kind 2 passes a `BannerHolder`. A test should touch the retry row and confirm there is no cast failure, that the image swaps on press and restores on cancel, and that one item is removed on release.